Callers reach the Keva repository manager in several inconsistent ways: through the singleton instance, through a companion, or through a static call, and the names differ too. Every call site should open a named repo the same way, as one static call. That makes the code uniform and keeps it compiling as the manager's API settles.

In StartPracticeAction the practice click handler only does anything while the fragment has an activity. It then fetches the "sp_quiz" repo twice through KevaRepoManager.INSTANCE.getRepo and stores quiz_last_practice_grade_id and quiz_last_practice_subject_id. Other callers use Companion.getRepo, a bare static getRepo, or INSTANCE.openRepo. The manager is becoming a single static openRepo that initializes Keva through INSTANCE when isInitialized is false. That means every caller has to move to KevaRepoManager.openRepo(context, name), this one included.

I keep the two separate opens and do not merge them into one repo. Merging would change nothing about behavior, and this is meant to be a pure call-site migration. Each openRepo returns a new KevaRepo for the name. Both writes still go to "sp_quiz" with the same keys and the same null-activity guard. A test should pin down that both ints are stored in "sp_quiz" when the fragment is attached and that nothing is written when getActivity() returns null. The remaining callers still need a look for leftover getRepo references.